When the screen metrics are not available yet, the resolution and physical screen size helpers still go ahead. The resolution gets stored from zero dimensions, and the size is computed by dividing by zero DPI values. Callers should get a harmless empty-style result that is not remembered, so a later call can still report real values.

Both getters call initScreenInfo() when sWidth, sHeight (and for the size, sxDpi or syDpi) are zero. They then carry on regardless. The resolution path assigns sResolution from whatever it has, so a zero pair like "0x0" is probably cached and returned from then on. The size path computes sWidth / sxDpi with a zero denominator. In Java float math that does not throw but yields Infinity or NaN, so a meaningless inch value flows out and possibly gets cached too. The cause is simply that nothing re-checks the values after initScreenInfo() runs.

I add a second check right after initScreenInfo(). For resolution I return sWidth + "x" + sHeight without touching sResolution, so nothing bad is stored. For size I return "" before any division. Retrying is not worth it, since init already failed once. A test should mock zero metrics, assert these return values, then supply real metrics and assert the next call computes and stores proper results.